ShareActivity sets view visibility with bare integers, 8 and 0, when toggling mShareLayout and mNetworkException. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour, matching the cleanup under way in the other activities.

In ShareActivity, the task's onPreExecute hides mShareLayout with setVisibility(8). When the poster URL is empty and neither Wi‑Fi nor mobile is connected, it shows mNetworkException with setVisibility(0). The Glide target's onResourceReady shows mShareLayout with setVisibility(0). In the View class, 8 is GONE and 0 is VISIBLE. I replace each literal with View.GONE or View.VISIBLE so the intent can be read at the call site. Because the values are the same, nothing changes at runtime.

The class already implements View.OnClickListener, so View is imported and nothing new needs importing. This matches what I'm doing in GameHistoryActivity, CoinHistoryActivity, ProfileActivity and MailToysActivity, where Toast, Snackbar, RecyclerView scroll-state and DialogFragment literals get their named constants. There's no logic change to test. A build plus a manual check that the share layout still hides while loading and appears once the poster bytes arrive is enough.